The new workload access request flow cannot be wired into the app's Hilt graph yet. Its error, loading and consent screens, its request activity and its view model have no place in the singleton and activity components. Without that, the flow cannot be built or shown. Users need it to review and approve workload access requests.

The singleton component implements one inject method per Hilt-managed wrapper fragment, such as injectAutofillDebugScreen_GeneratedWrapperFragment. The workload access screens in com.tormenia.android.workloadaccess, along with its consent subpackage, have no such methods. So the component probably no longer satisfies the entry-point interfaces those fragments declare. I'll add empty overrides for the error, loading and consent wrapper fragments. They stay empty because these screens appear to need no field injection from this component. The autofill debug method differs: it carries a comment saying that fragment injects itself through its own Hilt_ class, and I won't copy that comment onto screens it doesn't describe.

The activity component needs matching changes. It needs an empty injectWorkloadAccessRequestActivity plus its import. AccessRequestViewModel also needs a key in the view-model key map, or Hilt probably won't resolve it. A test should check that each new screen and the activity can be created and injected without a missing-binding error, and that the view model can be obtained inside the activity.